Several small faults in the menu screen need fixing. If the player clears the high-score name and quickly presses the same key again, the press tries to cycle a character that no longer exists instead of starting a new one. In scrolling text, a word directly before a '^' line break is carried onto the next line and fused with the following word. The down arrow never disappears at the bottom of scrolled text. The stream used to read a short table from a resource is never closed. Name entry, text layout and the arrow should behave correctly, and the stream should be released.

Name entry uses multi-tap. For each digit key, the code appends a fresh character when the name is under 8 characters and either the key differs from g_intKeyNo or the same key is pressed after g_intWaiting has reached 0. Otherwise it cycles the last character through that key's letters. The test covers a sequence where the player types with 2, clears with '*', and presses 2 again before the wait ends. g_intKeyNo still says 2 and g_intWaiting is not 0, so the code goes to the cycling branch, but the buffer is empty and there is no last character. The simplest fix is to also take the append branch whenever g_sbuffTmpName is empty. An empty name can only mean "start a character", so that check belongs in the condition. It has to go into all ten key blocks (masks 1 through 0x200), and the comment explaining the rule needs updating. I could reset g_intKeyNo in the delete handler instead, but that code would need a careful look first, and the empty-length check holds regardless of how the name was emptied.

The text wrapper builds words in wordBuffer and moves each one into lineBuffer when a space ends it, checking whether it still fits. When it meets '^', it pushes only lineBuffer and clears it. Any word not yet ended by a space stays in wordBuffer and runs straight into the text after the break, so "end^Next" comes out as one word "endNext" on the next line. The fix is to handle that pending word the same way a space would. If lineBuffer plus wordBuffer measures at least width - 10 in fPS, I push the line first and let the word start a new one. Then I append the word and clear wordBuffer before the '^' pushes the line. That keeps "^^" giving a blank line, because an empty word changes nothing. parseProperty in the other class has the same fault and gets the same treatment with passLen - 10.

The down arrow is drawn whenever g_iScrollStartY differs from g_strTextScrollArr.size(). That compares a scroll offset with a line count, so the two are probably almost never equal and the arrow stays visible at the bottom. Scrolling probably moves g_iScrollStartY down to -g_iScrollHeight at the end of the text, so that is the value to compare against. I still need to check the scroll-down code to confirm the exact limit it clamps to. Otherwise the arrow could flicker or never hide.

The table reader wraps a resource in a DataInputStream, reads two shorts as the dimensions, fills a short[][], and returns it, but never closes the stream. I'll put the reads and the return in a try with the close in a finally. That way the stream is released on both success and failure, and any read exception still propagates to initPage, which catches it as before. A missing resource still fails, but at the first readShort rather than at construction, since a DataInputStream can be built around a null stream.

Boundaries to watch: the empty-name branch must still respect the 8-character limit, and with length 0 that limit is always met. The wrap fix must not push an extra empty line when the word is empty and the line is empty, beyond the single push '^' already makes.

For tests, the high-score test should press 2, then '*', then 2 twice, wait until g_intWaiting reads 0 rather than sleeping a fixed time, press 2 again, and check the saved name. That pins down both the fresh start on an empty name and normal cycling. A wrap test should show that a word before '^' ends its own line. A scroll test should confirm that the down arrow disappears once the text is scrolled to the end.